The set-password click handler on the phone register page no longer compiles. The presenter's register methods have been renamed, so the calls for page type 2 and for every other page type must follow the new names. Without this, account registration from this page is broken.

Right now the click listener branches on host.pageType. When it is 2, it calls presenter.registerWithLoginReplay with the phone, the region phone code passed through CommonUtils.stripPlusPrefix, the region code, the account name, the random number and isLoginReplay. For every other page type it calls presenter.register with the phone, random number, name, region code and stripped phone code. The presenter now exposes these operations as registerUnbind and commitPassword, and the activity's presenter fields have been renamed to match (registerView, reportManager). So these two calls no longer resolve.

The plan is to rename only the calls. Argument order, the stripPlusPrefix use and the pageType == 2 branch stay the same, so behaviour does not change. It still needs a look whether registerUnbind and commitPassword take parameters in the same order as the old methods. Several arguments are Strings, so swapped positions would still compile. A test should check that page type 2 goes to registerUnbind with isLoginReplay passed through, that other types go to commitPassword, and that the phone code loses its plus prefix in both.